The keyword search data loader's success callback receives a typed result, but it only casts it and passes it to a private helper that does the real work. The same indirection has been dropped from other future callbacks, so this one should match: the typed success hook should hold the handling directly. The search results interface also needs to be referenced by the standalone type name the protocol package now uses. Behaviour must not change.

Right now the anonymous AbstractDisposableFutureCallback in KeywordSearchDataLoader overrides onSuccessfulResult with a GraphQLResult of the short-named FetchKeywordSearchResultsModel. That method does nothing but cast its argument to the same type, written in its qualified form under FetchKeywordSearchResultsGraphQLModels, and forward it to a private handleResult. That private method logs the fetch success with performanceLogger.logFetchSuccess(Strings.isNullOrEmpty(cursor)) and carries on from there. The cast and the extra hop add nothing, since the callback's generic type is already that GraphQLResult. Other callbacks, such as StorefrontFragment, EventsSubscriptionsPager and the Reaction callbacks, are being collapsed in the same way, so this one should follow.

I'll move the handleResult body into onSuccessfulResult, typed with the qualified FetchKeywordSearchResultsGraphQLModels.FetchKeywordSearchResultsModel. The body itself stays the same. That also drops the dependence on the short model name. The cast before resultsConverter.convert currently goes through FetchKeywordSearchResultsGraphQLInterfaces.FetchKeywordSearchResults as a nested type. The protocol package now defines interfaces under $-joined top-level names, such as the new QueryTitle one, so I'll import and cast to FetchKeywordSearchResultsGraphQLInterfaces$FetchKeywordSearchResults instead. I still need to check that this type exists and that the model implements it.

A test should pin down two paths. A successful fetch must still log success and deliver the converted results to resultsListener.onResults. A GraphSearchException thrown during conversion must still go to onError and not to onResults.